The server-monitor code in Monitor is cluttered with leftovers that do nothing. There are throwaway local copies of values. There are temporaries that exist only to be returned. A substring call's result is thrown away, and one loop variable is never used. Other classes in the launcher have the same noise: redundant casts, needless string copies, magic numbers and unused imports. I want this cleaned up so the code reads plainly, with the ping, parse and update behaviour left exactly as it is.

In run(), ip is copied into a local a only so it can be split on ":". Inside the loop over servers, index is assigned from server and never read. In getMonitor, the call servc.substring(3) discards its result, so it has no effect. The ternary result is stored in result just to be returned on the next line. The catch block, and both null-argument branches of asString, build a str holding "" only to return it. None of these change what the code computes, so I can inline each one. I can split ip directly, return the ternary and the empty strings directly, and drop the dead substring call and the unused index. I'm keeping the "§1"-prefix check, the NUL versus "§" split, and the asString servtype branches as they are. Callers such as run() rely on "" from a failed ping to return early, since the guard rejects null or anything shorter than 3 characters.

The same tidy-up goes through LoadListener, WebAPI, API and BridgeFX. Those files lose redundant casts around MapConfig lookups and toggles, a new String copy of a substring, and the literal 5 in favour of Thread.NORM_PRIORITY. Their now-unused imports go too. Dropping those casts probably depends on MapConfig's signatures being generic, so I'll check that it compiles. A test should show that getMonitor still returns "" on failure and the same "a/b" strings for both reply forms.